The bottom action dialog helper no longer compiles against the current confirm dialog listener API, because the button callbacks are passed as bare lambdas. The build should work again, and the left and right buttons should still run the same configured actions as before.

Right now BottomActionDialogHelper passes trailing lambdas to setCancelClickListener and setConfirmClickListener on BottomCommonConfirmDialog. The lambdas call handleClickAction with the left action and the right action. Related call sites now use Kotlin property syntax on the dialog builders, so the dialog classes are probably declared in Kotlin now. If OnConfirmClickListener is a plain Kotlin interface rather than a fun interface, Kotlin does not apply SAM conversion to it, and the lambdas are rejected. I could mark the interface as a fun interface in the dialog. That changes the dialog's public API for every caller, though, so I'd rather pass explicit object expressions that override onClick here.

I use expression bodies that delegate to handleClickAction. I still need to check that it returns Unit, or whatever type onClick declares, so the override type-checks. The wiring stays the same: cancel gets left, confirm gets right, and both capture deviceEntity and dialog. A test should show that tapping cancel runs the left action, tapping confirm runs the right one, and dialog.show() still follows.